UserCache still leans on the app's own app.display helpers, JsonUtils for parsing the stored user list and TaskRunner for handing results back, even though the blankj utilcode library is already a dependency and this class already imports its GsonUtils. Other chat and group classes are being moved onto the library in the same way. I want UserCache to use the library directly, so there is one threading and JSON layer to reason about and the in-house wrappers can eventually be retired. Callback timing, cache contents and failure behaviour must stay exactly as they are.

Today UserCache builds two in-memory maps, cacheByUid and cacheByUserName, the first time ensureCacheLoaded runs. It reads the USER_INFO_LIST string from PrefStore and parses it with JsonUtils.fromJson plus an unchecked cast to List<UserInfo>. Every path that reports back to a caller goes through TaskRunner.post. That includes the all-cached case, the local list of placeholder "云小度咨询" entries, the username lookup when nothing is missing, its onFailure branch, and the QueryIdsTask handoff after getUidByUserName succeeds. The code also has a lot of noise: locals that only alias a static map, a scoped block inside the load loop, a redundant cast on the Callback passed to enqueue, and a null check on map.entrySet(), which can never be null.

GsonUtils is already imported here, so parsing the stored list with GsonUtils.fromJson and GsonUtils.getListType makes JsonUtils unnecessary. Because fromJson is generic, the cast goes away too. I still need to check that GsonUtils.fromJson handles a null or empty preference string the way JsonUtils did, returning null rather than throwing. The existing "list != null" guard only covers the null case.

The threading swap needs the most care. The sibling classes that used TaskRunner.run or TaskRunner.execute are moving to ThreadUtils.runOnUiThread. In this file I am replacing TaskRunner.post with ThreadUtils.getMainHandler().post instead. As I read it, post means "always enqueue on the main looper". runOnUiThread would call the runnable inline when the caller is already on the main thread. That would let the callback fire before getUserInfoList or the username lookup returns, and could reorder it relative to other posted work. A plain handler post keeps delivery asynchronous in every case, which is the closest match to what callers rely on now. I should still confirm that TaskRunner.post really targeted the main thread. GroupInfoCallbackAdapter and GroupCreateValueCallback follow the same mapping.

Behaviour that must survive. The comment says exactly one post reaches the callback, from either the cache branch or requestUsers, and that stays true. When duplicate uids or usernames appear in the stored list, the later entry still wins, because the loop still does a plain put in list order. On network failure the caller still gets only the cached subset. Response entries whose UserInfo has a null uid are still skipped before QueryIdsTask runs. Dropping the entrySet null check changes nothing, since a non-null map always returns a set. In the rest of the file I only inline the aliasing locals, drop the scoped block in the load loop and remove the redundant cast on the Callback passed to enqueue.

Outside this file, every other use of TaskRunner, JsonUtils and AppContextHolder has to be migrated before the app.display helpers can go. ChatManager, BaseMessageFragment and the group result callbacks are part of that, with AppContextHolder.getContext becoming Utils.getApp(). Other callers probably exist and still need a look.

Tests should cover several things. getUserInfoList and the username lookup should deliver on the main looper, and should do so asynchronously even when called from the main thread. Each call should invoke its callback exactly once. Loading a stored list with a duplicate uid should keep the later entry. An empty or absent USER_INFO_LIST should load empty maps without an exception. A failed getUidByUserName should return just the cached users. A successful response with some null-uid entries should pass only the non-null uids on to QueryIdsTask.